The methods on the shell-destination interface are misnamed. `canGoBack` actually moves focus into a destination when it is shown, and `isExpanded` actually handles Back, consuming it if the destination did something. The names mislead anyone implementing or calling them. They should describe what the calls actually do.

In this fragment the method called isExpanded is what the activity's back callback invokes. In TV mode, when focus is in the grid or the chip row, it moves focus up to the selected chip or the search field and returns true to consume Back. Otherwise it returns false. The one called canGoBack returns true off TV and in TV mode puts focus on the search field. The activity calls it on arrival, on re-navigating to the current destination, and when restoring focus fails. So I rename them to handleBack and takeFocus, and reword the interface doc to match.

This is a pure rename: bodies and return values stay exactly as they are. Every implementer has to follow, including Settings, Search, the Browse fragments and Channels, plus the callers in MainActivity and the explore-loading extension. That extension reads the old isExpanded as a property, so it has to become a handleBack() call. That call can move focus, so its behavior there still needs a look. There is nothing new to test beyond the existing back and focus behavior still passing.